The registration flow's password page is meant to reject passwords shorter than its hint's 7 characters, but the registration test never checks this. A too-short password should be refused with the toast "密码至少7位", and the page should stay usable so the next, valid password still registers the phone and signs it in.

RegisterTest runs the whole registration path: the number is entered, the message code is checked, and then RegisterPasswordActivity opens. Right now the test types "secret88" straight into login_username_edit and taps completeBtn. It then waits on LoginUtils::hasPin, so the page's length rule is never exercised. I want that rule pinned down: "abc123" is six characters, one short of seven, so it must be refused with "密码至少7位". Because the same page instance then has to accept "secret88", a refusal that leaves the page unusable would also be caught.

I will do this inside the existing test rather than add a separate one, since the password page is only reached after the code step, and the refuse-then-retry order is exactly what a user would go through. The check waits with PersonalServer.waitFor on ShadowToast.getTextOfLatestToast(). It does not assert right away, because the refusal may arrive asynchronously. The class comment needs to mention the refusal too. The login tests alongside this one separately check that the password field starts hidden.